The games provider interface that the voice room uses for PK2 cannot express some situations. Today it forces callers to have a pending invite before the PK2 create dialog can open. It also requires PK2 params to start or end an ongoing battle, and it always expects a fragment back for an ongoing PK. It has no way to pass on the room's pushes for a PK2 battle invitation or for a multi-player PK's start, value updates and end. The room needs to forward all of these so the games side can show them.

Right now IGamesProvider's notifyPk2OnGoing takes a non-null BeanPk2Params and promises a non-null Fragment. notifyPk2End also demands non-null params. showPk2CreateDialog requires a Pk2InviteInfo. The voice room side does not always have these. A room can open the create dialog with no invite outstanding. A PK push can arrive without usable params. When there is nothing to show for an ongoing PK, the provider has no honest way to say so except to build a throwaway fragment. So I'll make params nullable in notifyPk2OnGoing and notifyPk2End, make notifyPk2OnGoing return Fragment?, and make inviteBean nullable, with the KDoc saying it is null when there is no pending invite. showPk2CreateDialog still returns a non-null Fragment, because the dialog can always be built.

For the new room pushes I'd rather add explicit methods than overload the existing single-PK ones. The new methods are notifyBattleInvite taking BeanPk2Invite, notifyMPk2Start taking BeanPk2MPkStart, notifyMPk2ValueUpdate reusing BeanPk2ValueUpdate, and notifyMPk2End taking BeanMulPk2End. This keeps multi-player state from being confused with the one-on-one flow. It also matches the existing per-event pattern of notifyPk2ValueUpdate and notifyPk2End.

Every implementation of IGamesProvider has to change too. The existing methods need the new nullable signatures and null handling: tolerate null params, and return null when no ongoing-PK fragment applies. The four new methods need bodies. The callers, probably the voice room activity, must handle a null fragment from notifyPk2OnGoing and not add or show it. The bean classes referenced here need to exist in the arouter bean package. Tests should check three things: a null params value does not crash notifyPk2End or notifyPk2OnGoing; the create dialog opens with a null invite; and each multi-player push reaches the games side.